The WebSocket message-parsing step in WebSocketManager still uses the older JSON list parser, while the rest of the app has moved to the shared Gson-based list helper. Incoming socket messages should be parsed through the shared helper, so JSON list handling stays consistent and the old parser can eventually be dropped.

Right now the map function that turns a raw socket string into a WSBean calls JsonListParser.parseList(str, WSBean.class), which returns an ArrayList. It then checks the result with CollectionExtKt.isNotNullOrEmpty and forwards only element 0. Everything after that is ignored, as the comment says. I want to switch to GsonListUtil.INSTANCE.jsonToList(str, WSBean.class). GsonListUtil is a Kotlin object, so from Java I have to go through INSTANCE. Its return type is List, not ArrayList, so I'll declare the local as List<WSBean> and import java.util.List. I'm not touching the existing ArrayList import because other code in the file probably still uses it.

The emptiness check and the get(0) path stay as they are. What I still need to confirm is how jsonToList handles malformed or empty input: whether it returns null, an empty list, or throws. The existing null/empty guard covers the first two cases. If it throws, the exception propagates through apply, which can already throw. A test should feed a JSON array of two WSBean objects and assert that only the first comes out. It should also pin down the behaviour for an empty array and for invalid JSON.